Searching the contact list can misbehave because the filter replaces the list the adapter displays from a background thread, while the UI thread may still be reading it. The displayed list should change only when the filtered results are published. The search results themselves, including the empty-query case, should stay as they are.

Right now performFiltering in ContactListAdapter's Filter assigns listItemsConnected directly. For an empty query it points it at listItems itself, and otherwise at the freshly built filteredList. Filter runs performFiltering on a worker thread, so the field the adapter serves getView and getCount from changes there. That can happen before publishResults calls notifyDataSetChanged, or before it invalidates the data set, which is the branch taken when the count is zero. A ListView that sees its backing data change without being told on the UI thread can throw or show stale rows.

I'll build the result into a local variable inside performFiltering and return it through FilterResults. Then publishResults assigns listItemsConnected from results.values before the existing notify/invalidate logic runs, so the swap and the notification both happen on the UI thread. The empty-query case still shares the listItems object rather than copying it; I'm keeping that behaviour as it is. The comment about thread placement needs updating to match. The cast of results.values is unchecked but only ever holds our own list. A test should filter, then check the adapter's count and rows after results are published.